The interface for reading visited sights is being renamed across the media store package, along with its implementation. SightsMapViewModel still refers to it by the old name, so the project no longer compiles. The view model needs to follow the rename and keep working as before.

SightsMapViewModel imports GetVisitedSights from app.media.store and takes a visitedSights constructor parameter of that type. The interface in that package is being renamed to MediaStore. It keeps the same single operator invoke() that returns a Flow of visited sight ids. Its implementation VisitedSightsUseCase becomes MediaStoreImpl. With the old name gone, this import and constructor type no longer resolve. The fix is to point both at MediaStore. The contract is unchanged, so every visitedSights() call in the view model should still compile and behave the same.

I keep the parameter name visitedSights. Renaming it would spread beyond what is needed. SightsViewModelFactory moves its getVisitedSightsUseCase parameter to the new type in step, and DependencyFactory.createGetVisitedSights now returns a MediaStoreImpl, so the whole wiring lines up. No test needs a new behaviour pinned down. Existing view model tests that fake the old interface still need a look and should implement MediaStore instead.